The project no longer builds cleanly around this utility class. The separate application-wide repository singleton it creates is going away, and the view-model type is to serve as that shared instance from now on. Several other files also refer to members of this class under names it does not define: a listener type for the dialogs, the response-message map, the API signature, CDN and poster URL helpers, the content-repository factory, the country-code step and the view-model lookup. Those references should resolve to the existing behaviour without editing every caller, so that the app compiles and behaves as before.

Today both `createDatabaseViewModel` and `createRepositoryViewModel` lazily fill `AppRepository.instance` from the `GalraNoApplication` and read it back. In the second method, when the `AppViewModel` branch is chosen, a fresh `new AppViewModel(appRepository)` is built around that repository on every call. I want `AppRepository` out of this file. So the lazy singleton becomes `AppViewModel.instance`, built straight from `galraNoApplication`, and the `AppViewModel` branch hands back that same object instead of wrapping it again. That drops the import.

This relies on `AppViewModel` having a static `instance` field and a constructor that takes the application. That has to be in place in that class, and I still need to check it. In `createDatabaseViewModel` the local `appRepository` now has the type `AppViewModel`. Whatever it is passed to further down, such as the `ContentRepository` construction, must accept that type, and that needs a look as well.

Returning the shared instance changes behaviour in one way. Callers that hit the `AppViewModel` branch now all get one object, not separate ones, so any state it holds is shared. Which branch actually runs depends on the `isAssignableFrom` checks. The comment says the first passing check decides, and the `ApiContract` branch comes first, so the `AppViewModel` path may rarely be taken. The lazy null check is not synchronised, the same as before.

For the names other files use, I add small members at the end of the class. They only forward to what already exists: `getSignature` to `getApiKeySignature`, `getImageBaseUrl` to `getCdnUrl`, `getPosterUrl` to `buildLowPosterUrl`, `getContentRepository` and `createFactory` to `createDatabaseViewModel`, `resolveLocale` and `prepareActivity` to `resolveCountryCode`, and `createViewModel` and `obtainViewModel` to `getViewModel`. Forwarding keeps one real implementation, so the new names cannot drift from the old ones. Renaming the originals would instead break every caller that uses the current names.

The map aliases `sharedMap` and `cache` are static fields set to `responseMessages`. They point at the same map object, so mutations through them are shared. If `responseMessages` is ever reassigned, though, they would keep the old map. For the listener, I declare an empty `ItemPickListener` and have `Repository` extend it. Anything that implements `Repository` can then be passed where an `ItemPickListener` is expected. The reverse does not hold: a plain `ItemPickListener` is not a `Repository`.

A test should pin down a few things. Two calls to `createRepositoryViewModel` that reach the `AppViewModel` branch should return the identical instance. `AppViewModel.instance` should be filled after the first call to either factory. `sharedMap` and `cache` should be the same object as `responseMessages`. Each forwarding method should return what its target returns for the same arguments, for example `getSignature` against `getApiKeySignature`, and `getPosterUrl` against `buildLowPosterUrl` for one `ContentEntity`.